The height-measure screen does not build, because the GL view's render mode names a constant that does not exist. Once it builds, locking the radar point also locks the aim. The user then cannot place the floor point that follows. Locking at the radar step should leave the aim open for the base pick.

Two things are wrong in HeightMeasureActivity. In the GL setup, renderMode is set to GLSurfaceView.RENDERMODE_CONTINUOUS, but the framework constant is RENDERMODE_CONTINUOUSLY. That is a plain rename. The other is in the lock handler. It sets aimLocked whenever measure(p, lock = true) returns non-null, and the existing comment notes that a RADAR lock returns 0.0. So locking the radar point also locks the aim, and the floor pick that should come next is blocked.

I lock the aim only when the stage is BASE. I read aimStage before calling measure, because measure probably moves the stage from RADAR to BASE. Checking after the call would make a radar lock look like a base lock. Changing measure to return null for RADAR is the other option, but that null already means "rejected", so I keep that meaning. A test should check three things. A radar lock leaves aimLocked false with the stage at BASE. A valid base pick sets aimLocked. A rejected base pick leaves it false.